The currency formatting code, and several other classes, decide whether a currency code or similar string is present by calling a helper from the ConstraintLayout motion-widget package. That helper has an unclear name, and its meaning has to be guessed. It also belongs to a UI library and has nothing to do with currency handling, so a library update could break these call sites. I want these checks to go through a clearly named helper that the project owns. The formatting results for empty, missing and valid currency codes must stay exactly as they are today.

Every public formatting entry point in CurrencyFormatter begins with the same guard. This includes the method that reads CREDIT and CURRENCY from the default shared preferences, as well as formatCurrency, formatCurrencyWithAltSymbol, formatAmount, formatMinorUnitsInPrefs, formatMinorUnits and getCurrencyFormat. Each one calls `a.y2(...)` on the code, from either the argument or the CURRENCY preference, and only builds a NumberFormat or looks up the minor unit when that call returns true. formatCurrencyWithAltSymbol uses the same call a second time, on findCurrency's name, to decide whether to attach a symbol. The surrounding comments say an empty code falls back to the raw float. So y2 acts as a "string has content" test, even though its name and package give no hint of that.

This dependency is the problem. `androidx.constraintlayout.motion.widget.a` belongs to the layout library. It is not a string utility, and nothing guarantees it will keep that shape or that name. The same class is used in other places too: RatesFragment, MessageDialog, CallScreenInfo, ListItem, Section, ActivityUtils, the roaming dialogs, LoginTask and CreditUrls. RatesFragment also pulls in several more single-letter statics from it for list and numeric checks. Changing only this class would leave the app tied to the library anyway, so the replacement has to reach all of those call sites together.

I will put a project-owned helper class under the app's utils package. It gets a descriptive name for the non-empty string check, plus siblings for the list checks that RatesFragment needs. I could call android.text.TextUtils.isEmpty directly, but that would negate the meaning at every call site, which is easy to get wrong. It would also leave the list and numeric checks with no shared home. Inlining null-and-length checks is another option, but it spreads the same condition over dozens of places. One named helper keeps every call site readable and lets me state the semantics once.

The main risk is changing behaviour without noticing. Before I write the helper, I need to confirm exactly what y2 returns. For null, it is probably false. For "", it is probably false. For whitespace-only strings, I have to check whether it trims; if it does, I mirror that. The preference reads pass "" as the default, but findCurrency's name and caller-supplied strings could be null. ListItem.isSection and Section.isSection negate the check, so a helper that treats null differently would flip section detection. One thing stays as it is: Currency.getInstance still throws IllegalArgumentException for codes the JDK does not know. The guard only filters empty input and does not validate the code.

One RatesFragment check compares landline and mobile rates. I plan to write it as Float.compare(...) == 0 instead of adding a helper, since that states the intent directly. I should confirm it matches the old k0 for NaN and signed zero. The comment there mentions the old name, so it needs a wording update.

Tests should cover the new helper's results for null, "", whitespace and normal text. They should also confirm the fallbacks still work. formatCurrency and formatMinorUnits with "" should return the unformatted float path. A valid code like "EUR" should still produce a formatted amount. formatCurrencyWithAltSymbol with an empty symbol name should still go down the no-symbol branch. ListItem and Section should report isSection as true only when sectionName is null or empty.